A CountAddSubstructView made in code, not inflated from XML, misses the setup the XML path gets. Its input check also ignores the cursor: a digit typed before the number or a long paste is judged wrongly. The counter should stay within its limits however text is entered.

The one-argument constructor calls super(context, null), so it skips this class's two-argument constructor and whatever setup lives there, probably the layout inflation and field wiring. Subclasses such as DoubleAddSubstructView made in code probably suffer the same way. Chaining with this(context, null) lets every route run one setup path. In the input filter, each source is first matched against regex. Then the code rejects input only when dest is already longer than 7 characters, and it builds the number as dest plus source, as if typing always happens at the end. So with maximum 30 and value "2", typing "5" in front is checked as "25" and accepted, though the field would read "52". A long paste passes the length check, and Integer.valueOf on it may throw.

I will build the value the edit would actually produce from dest before dstart, source from start to end, and dest after dend. I reject it if it is longer than 8 characters or fails regex as a whole, which also keeps a sign only at the front. Then minCount and the maximum are checked against that value. A test should create the view in code with maximum 30 and value 2. It should insert "5" at position 0 and append a 12-digit string, and check that the text stays "2" and the count stays 2. It should also check that a DoubleAddSubstructView made in code shows "2.0".